The note detail screen has confusing bookkeeping. When the reply count changes, a flag called "participants" is updated. When the view count changes, a flag called "comments" is updated. In the delete flow, a local boolean named `activity` means "this post is an activity post", which reads oddly inside an Android Activity. Nothing looks broken to users today, but the mismatched names make the footer container's visibility logic easy to misread and easy to break later. Please make the names say what they track, with no change in behaviour.

In the detail screen, `onReplyCountChanged` sets `hasParticipants` and `onViewCountChanged` sets `hasComments`. Replies are comments, and views are the closest thing here to participants, so each callback writes to the wrongly named field. `updateContainerVisibility` hides `containers` only when `hasComments`, `hasPraises` and `hasParticipants` are all false. That test is symmetric in the three flags, so the crossed wiring does not change what the user sees today. It is still a trap: anyone who later shows or hides a single section from `hasComments` would act on the view count instead of the reply count.

I will make reply count drive `hasComments` and view count drive `hasParticipants`. I considered renaming the fields to match the callbacks' current assignments instead. That would mean names like "hasViews", and the other two flags are named for what they represent, so correcting the assignments keeps the naming consistent. I will also reorder the field declarations and the conditions in `updateContainerVisibility`, since that has no effect on behaviour and lets the fields read in one consistent order. I still need to check that nothing else in the class reads `hasComments` or `hasParticipants` and relies on the old crossed meaning. If something does, it has to be moved over together with these changes.

In `deleteNote`, the local boolean `activity` holds whether the post is an activity post. It prefers `restoredNote` and falls back to `note`. I will rename it to `isActivityPost` everywhere it appears: the upcoming-activity check that routes to `NoteReportDeleteActivity`, the `newIntent` argument, and the stat-key branch. The computation and the branches stay exactly as they are. Only the name changes.

For tests, the key thing to pin down is that visibility does not change. With all three counts at zero, `containers` must become INVISIBLE, not GONE. Any single positive reply, praise or view count must keep it visible. A test that sets the reply count and the view count separately would catch a future asymmetric use of the flags. The deletion paths should still send upcoming activity posts to the report screen and delete everything else directly with command id 2.